The public fields of the store detail binding have names that do not match what they hold. The barista card include is called `toolbar`, the error include is `storeInfo`, the search bar is `actions`, the filter icon is `mapIcon`, and the nearby-stores shimmer include is `mapBinding`. Code in the find-store fragment and in the generated subclass that uses these fields reads as if it handles toolbars, tabs and map pieces it never touches, which makes the screen easy to misread and easy to wire up wrongly. Each field should be named after the include or view it really refers to.

Today `StoreDetailBinding3` declares eight final fields and sets them from the constructor in parameter order. Going by their types, several names do not fit: `toolbar` is a `BaristaCardBinding`, `tabs` is an `IconTextBindingBase`, `storeInfo` is a `BaseLocationErrorBinding`, `actions` is a `StoreSearchBinding`, `mapIcon` is an `AppCompatImageView`, and `mapBinding` is a `StoreShimmerBinding`. The `SearchToolbarBinding` is the one that really is the toolbar, yet it is called `searchToolbar`, so the name `toolbar` points at the wrong thing. `mapView` is the only field whose name already fits, and it keeps that name.

I am renaming the fields and the matching constructor parameters to follow each include's role in the layout: barista include, current-location include, common error include, find-store search bar, toolbar include, filter image, and nearby-stores include. I am not reordering or retyping anything. The subclass `FindStoreBinding` passes entries from its `bindings` array by position (for example `bindings[1]` as the `MapView` and `bindings[6]` as the `StoreShimmerBinding`). Keeping the constructor's order and types unchanged means those casts stay valid, and only the names need to move.

The fields are public, so every use of them has to change together. In `FindStoreBinding`, the `setContainedBinding` calls, the visibility updates and the view-model handoff all need the new names. That handoff to the nearby-stores include uses `setStoreViewModel`. The visibility values come from the view model's `getContentVisibility` and `getErrorVisibility`. The fragment switches its binding type to `StoreDetailBinding3`. Any other references to the old field names will break the build, so I will search the project for them. The constructor's doc comment and a comment in the subclass still mention `tabs`, `storeInfo` and `mapBinding`, and they should be checked so they do not describe fields that no longer exist.

Behaviour should stay exactly the same. A test should inflate the screen and confirm that each renamed field is non-null and of the expected type. It should also confirm that changing the content visibility shows or hides the current-location include, the map view and the nearby-stores include together, while the error visibility affects only the common error include. Finally, it should check that the nearby-stores include receives the same `StoreViewModel` that was set on the parent.